Access control can only check path permissions against a single topic path. Operations that take a topic selector, such as a subscription pattern, cannot be authorised as a whole. We need a way to ask whether a caller holds the required path permissions on every path a selector selects, and to deny the operation if not.

The Authorisation interface today answers questions about a caller's permissions on one path and the caller's global permissions. That is not enough for selector-based operations: checking path by path means listing concrete paths, and a pattern selector can match paths that do not exist yet. So I'm adding a selector-level query to Authorisation that takes the caller, the required ImmutableEnumSet of PathPermission and an InternalTopicSelector, and returns whether access is granted.

Every implementation has to follow. NoAuthorisation simply returns true. AuthorisationImpl lets the internal principal through, then clears wanted permission bits for each of the caller's roles. It asks the path permission index, which needs its own select(role, selector) that returns only what the role holds on every selected path. AccessControl gets a check overload that throws AccessDeniedException. Tests should pin down permissions split across roles, a caller with no roles, and a selector that matches one path the role lacks.